The recipe sync on the maintenance screen can fail when it tries to show its result toast, because the sync may resume on a background thread. Toasts and the result callback should always run on the main thread, whatever thread the sync finishes on, so the sync stays reliable in the app and in tests.

Today syncRecipes calls PublishedRecipeManager.sync and chains onSuccess and onFailure straight onto its result. Those handlers call onRecipesSynced and show Toasts with Toast.makeText. If sync switches dispatchers internally, probably for network I/O, the continuation after it can run on a worker thread. A Toast made off the main looper throws or does nothing, and the recipe-list callback would then touch Compose state from the wrong thread. The new Robolectric journey tests, which drive the app through MainActivity against a local publisher, will likely hit this.

I keep the sync call as it is. I store its result and run only the onSuccess/onFailure handling inside withContext(Dispatchers.Main). I don't want to change PublishedRecipeManager's threading or trust every caller's scope. onFinished stays outside the block, as it is now, so the finished state is signalled either way. A test should run a sync against a test server and check the success or failure toast, for example with ShadowToast.